The Robolectric test suite's shared helper class is called `Jobs`. That name says nothing about what it does: it holds test setup and interaction helpers such as fresh state, signing in, clicking, and waiting on a condition. Test method names also carry prefixes like `j3_`, `j4_`, `j21_` and `j26_`. These look like internal job or ticket numbers and mean nothing to a reader. New contributors have trouble finding the helpers and reading test reports. The tests should use a plainly named support class and descriptive method names with no numeric prefixes. Test behaviour must stay exactly the same.

The tests today import `com.elnorio.Jobs` and call `Jobs.fresh()`, `Jobs.signIn()`, `Jobs.click(...)` and `Jobs.waitFor(...)`. In the login test, `fresh()` returns a `Context` that is later used to read the "Elnorio" shared preferences and the bearer token. `waitFor` takes a boolean supplier, as in `login::isFinishing` or lambdas that check toast text or dialog state. Some files statically import `Jobs.click`. Every test method name starts with a `j<number>_` prefix, for example `j3_emailLoginWithTheSentCodeGoesHome` and `j3_backReturnsToTheSignInMethods`.

The helpers work fine. The problem is only naming. "Jobs" suggests background work or scheduling, not test utilities, so a reader opening a test has to look up the class to learn what `Jobs.fresh()` means. The `j3_` style prefixes probably tie to some external numbering. They add noise to reports, and the descriptive part of each name already says what the test checks.

I'll rename the helper class to `TestSupport` and keep the package `com.elnorio` and every method name and signature as they are. That makes the update in each test file mechanical: change the import, or the static import for files that use bare `click`, and change the qualifier on each call. I could keep a deprecated `Jobs` that delegates to the new class, but then two names would exist for the same thing. The users are only test files in this module, so a clean rename is simpler. Changing only the method names would leave the unclear class name, and the class name is the more visible of the two problems.

For the method renames I drop only the `j<number>_` prefix and leave the rest of each name exactly as it is. This matters because the names are otherwise well written, and a consistent rule keeps them searchable. I need to check whether any suite or runner configuration, or any sort order, depends on those prefixes. JUnit's default ordering doesn't care about them, but if something filters on `j3_` patterns it has to be updated. The same goes for anything that references the `Jobs` class by name outside the test sources, such as build scripts or documentation. Those still need a look.

Other test files change in the same way: SettingsActivityTest, SignUpActivityTest, TopUpWalletActivityTest and probably more. Every import of `com.elnorio.Jobs` and every `Jobs.` call site has to move, or compilation fails. The compiler will catch any missed reference, which is a good safety net here. Local helpers such as `started(...)`, `next(...)`, `shown(...)` and `nfcOn()` are not touched.

Since this is a pure rename, the tests are their own check. Each one should keep the same assertions and outcomes: the login flow still rejects "rider@example", still shows "Please enter valid email", still routes to `VerificationActivity` and then `MainActivity2`, and still ends with a bearer token starting with "Bearer ". The back test should still start `SignInMethodActivity` and finish. After the rename the suite should compile and pass with the same count of tests. No `Jobs` reference or `j<number>_` method name should remain anywhere in the test sources.